The generated Hilt fragment base classes keep a boolean called contextFixEnabled, but it actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so its name means the opposite. That makes getContext's detach handling easy to misread. The field's name should match what it stores, in every fragment base, with no change in behaviour.

Today initializeContext builds componentContext once and, at the same moment, stores isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. getContext returns null when super.getContext() is null and that field is false. Otherwise it goes on to initializeContext and hands back the cached wrapper. So a true value means the fix is disabled and a detached fragment still gets its old wrapper. The name suggests the reverse, and anyone reading the null check would get the logic backwards.

I could flip the stored value and negate the check so the current name becomes true. That touches the logic, though, and a missed negation would quietly change what detached fragments get back. Renaming the field to disableGetContextFix changes no behaviour. The rename has to be applied the same way in every Hilt_ fragment base, and the remaining generated classes still need a look.

One case stays as it is. Before the wrapper exists the field defaults to false, so a call with no host context returns null. Nearby comments that speak of a "flag off" should be checked against the new name. A test should pin down that a detached fragment gets null when the fix is active and gets the existing wrapper when the fix is disabled.